The shared details components now use different parameter names. ThDetailsSection takes `sectionLabel` where it took `title`, and DetailsRow takes `label` where it took `title`. The expense item details composable still passes the old names, so the module no longer compiles. Update it so it builds again and looks the same as before.

ExpenseItemDetails builds a ThDetailsSection with an uppercased "expense details" heading and a surface background. Inside it sits a DetailsRow for each of name, quantity, unit, price and comments. Each call passes its text through a `title` argument. The shared components have been renamed to `sectionLabel` and `label`, so every one of these named arguments is now wrong. The fix is a mechanical rename at each call site. Nothing else changes: the values, the formatting (quantity shown only when above zero, price through formatDouble) and `showDivider = false` on the last row all stay as they are.

I could switch to positional arguments and avoid the rename, but named arguments keep the calls readable and in line with the other screens being updated. The addition screen needs the same `sectionLabel` rename, plus its own field and dropdown renames. Other callers probably need a look too. No behaviour changes, so a compile check and perhaps a screenshot comparison are enough.